Calls to StringUtils.isEmpty in the inventory filter dialog and elsewhere force their argument to Object before the check. This is noisy and sends lists and strings through the generic overload instead of the one written for that type. The calls should read plainly and resolve to the type-appropriate check. Warehouse and shipping-space selection must still be saved and restored exactly as now.

In this dialog, warehouse selection state moves in two directions. One path restores each WareHouse2's filterSelected from originSelectStatus, and each ShippingSpace's isFilterSelected from isOriginSelected. fillSearch copies the other way. Both paths guard the loops with StringUtils.isEmpty on warehouses and on warehouse2.spaceList, and each argument is cast to Object, so the generic overload runs. I am dropping the casts so the compiler picks the most specific overload. FeedbackActivity already passes a List of HttpFileInfo uncast, so a collection-accepting overload probably exists. I prefer that over hand-written null and size checks because it keeps every call site uniform.

The risk is semantic. The collection overload must treat null exactly like empty. Otherwise a for-each over a null warehouses or spaceList would throw. I still need to look at that overload and at the String one used by the other call sites. The same cleanup covers the other classes. In ForgetPasswordActivity, a comment still says the cast picks the Object overload, and that comment will need rewording. A test should pin down four cases: null warehouses, an empty list, a warehouse with null spaceList, and populated lists. Each case should confirm the flags are copied in both directions.